The cart header view holder no longer builds against the current versions of the shared UI and atomic library APIs it uses. Several helpers, data shapes and factory signatures it calls have been renamed or restructured, so the file breaks the build. The goal is to bring it in line with those APIs without changing what users see. The header row should still show the markdown title, image, subtitle with its trailing icon, dashed underline, bottom button, right image and checkbox animation exactly as before. This matters because the cart screen depends on this row.

Right now the holder calls helpers that have moved or changed. Images go through setImageData. The server title is built with ZTextData.create, which takes a textData argument. The subtitle treats textData.iconEnd as a plain string and colours it with getIconEndColor. The dashed underline is built from DashedUnderlineConfig and DashedUnderlineSpan in the text.underline package. The long-text check reads ViewUtils.getDeviceWidth. Button text size comes from an extension, bottomButton.getTextSizeForButtonDimension. The fallback button path calls setData. The checkbox animation starts through a method called g(), whose name is unclear. None of these match the library surface the project now compiles against, and that mismatch is the whole problem.

I don't want to rewrite call sites across the file, so I'll use import aliases where the shape is the same. I'll import setIconData as setIconFont so the icon-font bindings keep their names. I'll import app.ui.TextStyle and app.ui.StyledSpan under the old DashedUnderlineConfig and DashedUnderlineSpan names, which keeps the underline block readable. Where the shape really changed, I'll edit the call itself. That means zTextDataFactory with a spanned argument, getTextSizeForButtonDimension as a top-level function taking the button, setButtonData, getScreenWidth, playAnimation, and loadImage for both image views. The other option is a local wrapper layer that mimics the old API. That would only hide the migration, so I'm not taking it.

The subtitle needs the most care. iconEnd is now an object, so the old isNotEmpty() check becomes iconEnd?.icon?.isNotEmpty() == true. The comparison is null-safe, and a missing icon object falls through to the plain-text branch as before. The icon code passed to ListUtils.buildIconText is now iconEnd?.icon, and its colour comes from getIconColor. ListUtils is gaining buildIconText with the same argument order as the call here. In that helper an empty or null icon code returns just the text, and a null icon colour falls back to the text colour. So a subtitle whose icon object is missing or empty still renders its text sensibly.

For the underline, TextStyle has different parameter names. Colour, size and stroke width map directly. I'm passing yOffset as space and the dash gap as subSize, and I need to check against the TextStyle constructor that this is what those names mean before I trust the drawing. StyledSpan takes its text positionally, so the named text argument becomes a positional empty string. The width threshold for the suffix-icon button path keeps the same dimension subtractions, and only the width source changes.

Beyond this file, CheckBoxData is gaining on_checked and on_unchecked click actions. This holder doesn't read them yet, so I'll leave the checkbox listener logic alone. The setImageData import is probably unused afterwards and can be cleaned up. I should also grep for other callers of getDeviceWidth, the old underline classes and ZTextData.create, since they likely need the same treatment.

A test should bind a header with server title text and confirm the markdown title renders with maxLines applied. It should bind a subtitle with an icon end and one without, and check the icon glyph appears after the text in the icon colour. It should confirm a dashed underline span lands on the expected range. A long bottom-button label should take the custom-icon path and a short one the plain setButtonData path. Finally, a checkbox with animation data should play once when repeatCount is absent.